The sound-related fields and the playback method in Camera1BasicFragment have names that don't match what they do. `outgoing` and `playCallSounds` suggest a phone call, but they load and play the "save ok" sound. `savegoine` is a misspelled, unclear name for the "save" sound. Anyone reading the save flow has to trace resource IDs to learn which sound plays when. The names should describe the sounds clearly. Behaviour must not change: the same sounds play at the same moments.

Right now `initView` creates two SoundPool instances, `soundPool` and `soundSave`. Into the first it loads `R.raw.saveok` and keeps the ID in `outgoing`. Into the second it loads `R.raw.save` and keeps the ID in `savegoine`. `playCallSounds` plays `outgoing` through `soundPool`, and `playSaveSounds` plays `savegoine` through `soundSave`. Where `avcEncoder.EncoderMp4(fileKey)` succeeds, the code sets `mFileSaveInProgress` and calls `playCallSounds`. So the "call" sound is really the save-confirmation sound. The naming probably comes from copied ringtone code, which the "響鈴" comment hints at.

The fix is a pure rename. I'll call the IDs `saveOkSound` and `saveSound` to match their raw resources, and rename `playCallSounds` to `playSaveOkSounds` to sit next to `playSaveSounds`. I could also merge the two SoundPools into one or rename `soundPool` to something more specific. That would change more than the naming problem needs and could affect playback, since each pool is built with a max-streams value of 1. Keeping two pools is what lets the two sounds avoid cutting each other off, so I'm leaving the pools as they are.

Everything that uses the old names has to move with them: the field declarations, the two `load` calls, both `play` calls, and the call site after a successful `EncoderMp4`. The methods and fields are private, so I expect no references outside this class. I should still search the project to confirm. There's no logic to test. Building the project and manually checking that a successful save still plays the save-ok sound is enough.